The daily flow chart has three problems. Today's bar can get two values when a detail record already exists for today. Parsing failures for the month's usage still go on to compute a bogus today value. On locales that use a comma decimal separator, the formatted numbers break later parsing. Today's bar should show one correct value on any device locale.

When the code builds the chart series, it walks each day of the month. If a detail record matches the day, bflag is set and that record's value is added to series. The check for today's date does not look at bflag. So when today already has a detail record, the derived today_data_value is added as well, and the day gets two entries, which shifts every later bar. I'll guard the today branch with !bflag so the derived value is only a fallback. Separately, if substr on str_total and str_balance throws, the catch only prints the stack trace and carries on into currentUseData with an unset str_moth_data. Returning early there avoids computing garbage.

The formatting helper calls String.format("%.2f"), which uses the default locale. Under a German or French locale that gives "1,23", and Double.parseDouble then fails on it. Passing Locale.US fixes this, and it needs a java.util.Locale import if the file lacks one. A test should check that today has exactly one series entry in both cases, with and without a matching record, and that formatting under a comma locale still parses.